In the part test screen, audio can start playing after the user has left it. If the screen is backgrounded during the short delay after a section loads, or between questions, the delayed playback still fires. Playback state is also not reset on pause. Separately, when submitting the score or progress fails, the user gets no message and is taken straight to the summary. Audio should only play while the screen is in the foreground, and a failed submission should show a brief message.

Right now the section load path posts startAudio() on the handler 500 ms after applying the section, and advancing to the next question posts it after 300 ms. Neither callback checks whether the activity is still in front. onPause() calls AudioPlayer.release(), but a callback already queued can run after that and restart playback in the background. onPause() also leaves the playing flag as it was, so the screen can believe audio is running when it has been released. I'll guard both delayed callbacks with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). I'm not removing callbacks in onPause because the handler may carry other pending work I don't want to cancel. The state check is cheap and also covers the case where the activity has been destroyed. Then onPause() sets playing = false after the release. Whether onResume() restarts audio needs a look; if it doesn't, a user who returns mid-question probably has to press play.

In the submit path, the catch block only logs and then starts the summary activity anyway. I'll add a short Toast before that, matching the existing load-failure Toast, and keep the navigation unchanged. Tests should pin down three things: pausing within the delay window results in no playback, playing is false after onPause, and a thrown submit error shows the message and still opens the summary.